With volume-key flipping on, pressing volume down or up in the reader refreshes the theme or flip-style buttons rather than turning the page. Volume down should go to the next page and volume up to the previous one, as the setting promises.

The activity's key handler sends volume down to updateThemeButtons and volume up to updateFlipButtons on the fragment, so the volumeKeyFlip setting never moves the page. The fix is to have the keys drive the page view itself, using nextPage and prevPage on the new com.renmelio.reader.PageView. Those methods already cover the awkward cases: at a chapter edge they ask onInterceptChapterChange, stop if the adapter has no next or previous chapter, and lay out the neighbouring chapter. The handler calls them as fragment.pageView.nextPage() and prevPage(), so the pageView field in ReadFragment has to become public.

The new PageView names its animation setter setPageAnimMode, so the call that applies flipStyleIndex has to change, and so does the fixed mode 3 used when refreshDisplayType(false) is false. Mode 3 only redraws with no animation, which is what e-paper needs. A test should check that volume down gives a higher page index, that volume up gives a lower one, and that an intercepted chapter change leaves chapter and page as they were.